Four calculator fragments (BMI, BMR, body fat, waist-to-height) each carry their own private copy of the same dp-to-pixel helper. It looks unused, so the copies are dead weight that can drift apart. Clear out this duplicated, unused conversion code.

In BmiFragment, dpToPx multiplies the given dp by getResources().getDisplayMetrics().density, adds 0.5 and casts to int, so the result rounds to the nearest pixel. BmrFragment, BodyFatFragment and WaistToHeightFragment each hold the same private helper. Only the comments and variable names differ. The helpers no longer seem to have any callers, probably left over from earlier layout code. I will search each fragment for remaining calls before deleting. Since each method is private, a missed caller would show up as a compile error, not as different behaviour at runtime.

I could move the four copies into one shared utility, but nothing needs it now. Keeping an unused helper alive just moves the dead code elsewhere. So I delete all four, along with BmiFragment's DisplayMetrics import, which only served the helper. Nothing else changes at runtime, so there is no new behaviour to test. The check is that the project still compiles and the fragments' existing range-highlighting tests still pass.